The factory behind the player binding no longer matches the module method it wraps. AppModule.providePlayer now returns the renamed player-control type and takes a different set of collaborators. Several of its parameters are now different types: an ads configuration, a heartbeat and a playback-analytics object take the places where a license manager, an auth manager and a quality manager used to be. Other types have moved to new packages. The factory still names the old types and packages, so the player graph no longer builds. It needs to line up with providePlayer again, keeping the same argument order and the same public entry points.

PlayerControllerFactory is a hand-maintained Dagger Factory. It holds twenty-nine Providers plus the AppModule. On every get() it resolves all of them and hands the values to provideInstance, which forwards them positionally to providePlayer. Each type is spelled out in four places: the field declarations, the constructor, the static create method and provideInstance. The generic parameter on Factory and the return types of get() and provideInstance also name the player type. All of these still refer to PlayerController, ChannelProvider, AdsManager, ProgressUseCase, LicenseManager, AuthManager and QualityManager. Some imports also point to short packages such as jc, pi, re, se, tj, je and ij. It is unclear why those packages have such short names, but the types there are gone or have moved.

The cause is that providePlayer's signature changed underneath the factory. Some of the changes are pure moves: NetworkStatus, PlaybackTracker, RecordingController, CastConfig and AppContextHolder keep their simple names in new packages. Some are renames of the same role: the player type becomes LanvonexPlayerControl, and AdsRepository, UpdateProgressUseCase and ContentMetadataProvider replace their old names. Three slots now carry a different kind of object. The slot behind licenseProvider takes AdsConfig, authProvider takes PlaybackHeartbeat, and qualityProvider takes PlaybackAnalytics. I want to confirm each of these positions against providePlayer itself and not trust the old names. The class comment already warns that field names do not match their types, and it says to go by the type when rewiring.

I am keeping every field and parameter name as it is, even where it now reads oddly, such as licenseProvider holding AdsConfig. The alternative the code suggests is renaming the fields to fit their new types. That would touch every line of the constructor, the get() call and the create call without changing behaviour, and it would make a wrong type easier to miss among the renames. The same reasoning applies to the class name. I keep PlayerControllerFactory even though it now produces a LanvonexPlayerControl, because callers and the component wiring probably refer to it by that name. The positional argument lists in get() and create stay untouched, so the order cannot drift. I only update the class comment to name the new product type.

The risky case is a reordering that still compiles. Several parameters sit next to each other with types that differ only by name, for example PlaybackTracker, PlaybackHeartbeat, RecordingController and CastConfig. As long as each slot's type matches providePlayer exactly, the compiler keeps the order honest. If I put two of them in the wrong slots, the build fails instead of the wrong object being wired. Where two adjacent slots could share a type, that check disappears, so I will look for any such pair in the new signature.

Other factories change in the same way. ConnectionTrackingFactory, for instance, now produces a tracker.BridgeTracker and takes ConnectionStatus, BridgeStreamInfoProvider, ProgramInfoProvider and BridgeConfig. The component code that calls PlayerControllerFactory.create and consumes its result probably needs its declared types updated too. So does anything that injects the player control by its old name. Those still need a look.

A test should build the factory with stub Providers and a fake AppModule, then call get(). It should assert that providePlayer receives each resolved value in its exact position, paying particular attention to the three repurposed slots. It should also check that get() returns the module's instance unchanged. Because the comment says every provider is resolved on each call, a second get() should invoke each Provider again. A null result from the module should still be rejected, probably through the Preconditions check that follows.